The listener that handles failed purchase restores in the game menu no longer fits the current engine and view APIs, so the UI code around it cannot build. It refers to the string resources without importing them and still calls the engine, views and fade tween in an outdated style. It should compile against the current APIs and behave exactly as before. A failed restore should close the loading view and fade in the OK dialog with the right message. A cancelled restore should show no dialog.

Right now the restore error callback takes the engine lock through GameEngine.getInstance(), reads strings through menu.getContext(), sets up the OK view with setAlpha(0F) and setVisible(true), and queues its fade through getTransitions() with a Tween built using amountEnd = 1F. It also uses R.string entries, but nothing imports R, and the package is app.ui while R lives under com.andreyrebrik.klondike. Probably the engine and view classes now expose Kotlin properties, meaning instance, transitions, context, alpha and isVisible, and Tween's alpha target is named endAlpha. That would leave this file as one of several that no longer resolve.

The fix is mechanical. I add the R import, switch to GameEngine.instance.lock and GameEngine.instance.transitions, use menu.context for getString, assign alpha and isVisible as properties, and pass endAlpha to the Tween. I leave the behaviour alone: the error-code-to-string mapping stays the same, as do the generic fallback, the 150 duration, the refreshParent call and the cancelled-code check. menu.getOkView(), setTitle and dispatchHideLoadingView stay as method calls. I'm not adding wrappers or keeping the old getter names alive, because the purchase error and purchase/restore success listeners need the same conversion, and all four should read alike. The success listeners also need their Tween callback renamed to onFinish and their scale setters turned into property assignments. Any other caller of the old names still needs a look.

A test should check two cases. For a restore error with StoreProblemError, the OK view should get the store problem string, start at alpha 0 and be visible, and a Tween should be queued with endAlpha 1 and duration 150. For PurchaseCancelledError, the loading view should be hidden, the OK view should stay untouched and no transition should be added.